A few spots in LicenceChecker carry needless noise: a local boolean that exists only to be tested once, a local variable with a misspelled name ("steorableLicence") that is used only to call one method, and a boolean compared against true. This makes the class harder to read and review. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

In configureTestMode, the result of Boolean.getBoolean(TEST_MODE) goes into a final local that is read only by the following if. Test mode is then switched on and the delays are set. When storing a licence, the code casts licence to StorableLicence, keeps it in a local whose name is misspelled, and calls store(writer) on it once. That call sits inside the try-with-resources, and any exception is logged as a warning. In the load path, forceLoadFromServer is tested with "== true". None of these is a bug. They are only clutter, and the misspelling is distracting.

I'll inline the boolean check and the cast. In the load path I'll test the flag directly. Each rewrite evaluates the same expression in the same order. The cast is still guarded by the instanceof check, and store still runs inside the same try, so a failure ends up in the same warning log. I'm not touching the logging, the delay values or control flow. Since behaviour doesn't change, no new test is needed, though the existing tests should still pass.